The receiver registration methods in HomeFragment, and the matching one in ModuleFourPresenter, build their local broadcast receivers in a temporary named `loginBroadcast`, which has nothing to do with login. Someone reading it expects login handling that isn't there. The code should name each receiver for what it actually is, and registration and unregistration behaviour must stay exactly as it is.

In HomeFragment, the method above registerFinal and registerFinal itself do the same thing. Each checks whether its field (homeActivityBroadcast, homeActivityToTwoBroadcast) already holds a receiver and unregisters it from LocalBroadcastManager if so. It then creates a new receiver in a local called `loginBroadcast`, copies that into the field, and registers the local with an IntentFilter for ActivityAction.HOMEACTIVITY or HOMEACTIVITYFT. The local is only a confusing alias for the field. I could rename the local to something accurate, but the field already has the right name, so I'll assign the new instance straight to the field and register the field. After this the object that gets registered is always the one the field holds and that the next call unregisters, so nothing is left as a second name for the same object.

ModuleFourPresenter has the same pattern, and there the static field itself is called `sLoginBroadcast`. I'll rename that field to `sModuleFourBroadcast` and drop its temporary the same way. The field is private, but I still need to search that class for any other uses of the old name. The filters, the receiver constructors (`this` or `controller`) and the null-check-then-unregister order all stay the same. A test should check that calling register twice leaves exactly one receiver registered for each action, and that one intent with the action reaches it exactly once.